FrankieManagerTest currently runs under a plain Android Application. The app's real startup (FrankieInitTask) never runs, so the tests do not reflect a real process where the patch managers already exist. Make the tests run against the app's actual application class while each test still gets freshly set-up managers. Tests should not leak state into one another.

Right now the test class forces a bare android.app.Application through @Config. The comment on it says this is so the app's own start, FrankieInitTask, doesn't set up the patch manager first. That keeps the tests isolated, but it departs from what a real process looks like. Robolectric will probably pick the project's application class if the override is dropped. Once the real application runs, its startup creates the FrankieManager and MossManager singletons. Those statics then outlive each test, so one test's state (fetch callbacks, patch lists) can bleed into the next.

I'll remove the @Config override and its import. Then I'll add a @Before that uses reflection to null the static "instance" field on both FrankieManager and MossManager, so each test creates the managers again from scratch. I'm assuming both classes keep a private static field named exactly "instance". I still need to check that, and to confirm that nothing else caches the old instances, such as an init task holding a reference. A test should show that requests and the fetched latch behave the same whatever order the tests run in.